The program DAO implementation does not build. Every query method hands its database work to a runner type that does not resolve from this class. This affects the delete of ended programmes, the archive window, now-playing, next, and the batched now/next lookups, in both their playlist-scoped and channel-only forms. The whole module fails to compile because of it, so the EPG guide cannot be built or tested. I want these methods wired to the query runners the project really has, so that the DAO compiles. Each method should run the same statement it was written for, with the same arguments and flags.

Each method in ProgramDaoImpl follows one pattern. It builds a small runner object and passes it to RoomCalls.perform with the continuation, __db and two boolean flags. The reads (getArchiveWindow, both getNext and getNowPlaying overloads, and the two batched now/next methods) pass true, false. deleteEndedBefore passes false, true and checks for CoroutineSingletons.COROUTINE_SUSPENDED before going on. Several runners take a trailing int: 4 for the delete, 5 and 6 for playlist-scoped next and now-playing, and 11 and 10 for the channel-only versions. That int probably picks which statement a shared runner class executes. The two batched methods build their SQL by hand with AppendOutlines and SharedOutlines, then give the finished string and the tvgIds to the runner.

The trouble is the runner names themselves: LongPairStatements, PlaylistArchiveQuery, PlaylistChannelQueries, PlaylistNowNextQuery, ChannelTimeQueries and NowNextQuery. The class imports nothing that supplies them, and it is not in the package where the project's query runners live, so none of the six resolve. Other files in this module hit the same kind of problem with types that do not exist. Those are being moved to the real library types: Continuation, ContinuationImpl, Function0, Preferences.Key and ListenableWorker.Result. This file needs the same treatment for its runners.

I will import the runners from the shared package and use them: StreamQuery, ProgramsQuery, MediaQueryRunner, ProgramQuery, PlaylistQueryTask and ProgrammeQueryRunner. Their constructor shapes match the calls already here. One option is to create classes under the old names, but that would duplicate runners the project already has. Another is to write the Room statements inline in the DAO, but that breaks the pattern every other method follows and means rewriting SQL that already works. Renaming at the call sites is the smallest change, and it leaves RoomCalls.perform, the flags, the suspension check and the SQL building as they are.

Argument order is where this could go wrong without the compiler catching it. The archive runner takes channelTvgId before playlistId, then limit, start and stop. Two longs or two ints in the wrong order would still compile, so I need to check each constructor against the call. The int discriminators matter more. The playlist-scoped getNext and getNowPlaying both go through MediaQueryRunner with 5 and 6, and the channel-only pair goes through PlaylistQueryTask with 11 and 10. I still need to confirm that those numbers select the next and now-playing statements in those classes, not some other branch. StreamQuery with 4 has to be the delete. I also have to keep the two batched variants apart. One takes sql, playlistId, tvgIds, size and utcMs. The other takes size, utcMs, sql and tvgIds, with no playlist.

Beyond this file, the sibling files with unresolved types need the same fix before the module builds. I also need to check whether the old runner names are used anywhere else. If they are, those call sites need the same treatment.

Tests should run against an in-memory Room database. deleteEndedBefore should remove only programmes in the given playlist that end before the cutoff. getArchiveWindow should respect both the time window and the limit. getNowPlaying and getNext, in both overloads, should return the airing programme and the following one, and must not return each other's result, since that is the failure a wrong discriminator would cause. The batched now/next methods should return rows ordered by channelTvgId and then startUtcMs for several tvgIds, with and without a playlist filter.